Screenshots that the Robolectric tests save under target/screens catch Fresco images part-way through their fade-in, so thumbnails show up faint or missing rather than as they look on a device. The saved screens should show images fully drawn, as a user would see them.

At present RobolectricHost.shot sizes a bitmap to the view, calls view.draw once into a canvas, and writes the PNG. For a Fresco DraweeView, the first draw after an image arrives only starts the fade-in. On a device the next frames finish it, but a test has no next frames, so the captured pixels are still partly transparent. My fix is a warm-up draw inside shot: I walk views(view), pick out every DraweeView, draw each into a bare throwaway Canvas() to start its fade, then idle(400) so the animation can finish before the real capture. Doing this in shot keeps each test free of the job, and a throwaway canvas keeps the real bitmap to one clean pass.

This only matters once images actually load. With native code disabled in the image loader task, Fresco can decode under Robolectric. The wooden-fish test now waits until three SimpleDraweeViews report hierarchy.hasImage(). A screenshot test should then show the thumbnails fully opaque. Whether 400 ms covers the fade duration is worth a check.